Initializing the blended render control fails. The parent's init sizes the output image, and that step reads each volume's spacing and sets render params. At that point this subclass has not yet filled in its volume parameters. The 4D control has the same problem with its frame-accumulation state. Initialization should complete correctly whatever order the parent's internal work runs in.

Right now `hdrcBlendedRenderControl.init` calls `super.init` first. Only after it returns does it build `m_vdps` from each `volumeData[i].getVolumeDataParams()`. The parent's size request reads the volumes' spacing, which probably goes through an overridden hook that touches `m_vdps`. So during the parent's init the array is null, or left over from an earlier call. The fix is to fill `m_vdps` before calling `super.init`. It only depends on the `volumeData` argument, not on queues, so moving it earlier costs nothing. The image array and per-queue setup still have to come after the parent init, because the queues exist only once it has run. The `m_blendFunc` default stays where it is.

I could instead make the override tolerate a null `m_vdps`. That would hide a wrong size rather than fix it. The null check on `volumeData` stays. The 4D control gets the same treatment: its mutex and its `RENDER_PARAMS` objects are created before `super.init`. A test should call init and check that the image size uses the real spacing, with no null access.